In the API-invoke node sync validation, the loops that check the request header and form-data parameters name their loop variable `responseParam`, even though these are request-side settings. The name misleads anyone reading the validation. Rename it to match what is being iterated. Behaviour must not change. This is part of a wider cleanup of misleading local names in the workflow and designer code.

In `NoCodeWfNodeApiInvokeSync`, the validation iterates over `node.getRequestHeader()` and, when the enctype is "formData", over `requestBody.getFormData()`. For each `ParameterSetting` with a non-empty value, it calls `super.checkExpressionErrors` with the tag "requestHeader" or "requestBody", and it breaks on the first hit. Both loops call the element `responseParam`. That name looks copied from response-parameter handling and suggests the wrong data is being checked. I'll rename it to `requestParam` in both loops. Nothing else in the method references the variable outside the loops, so the rename is purely local.

The logic stays as it is: the emptiness check, the field tags passed to `checkExpressionErrors`, and the break-on-first-error are all unchanged. A test is hardly needed beyond compilation. Any existing validation test for header and form-data expression errors should still pass and report the same field names. The same kind of cleanup goes to other files in this change: `mValue`, `timeOutParam` and the item variables get clearer names, and `checkBillEntityIdInvalid` becomes `checkBillEntityIdValid`, since it returns true when the form exists.